When an enforced app lock makes a user set their first passcode, they never reach the lock's options, such as biometric unlock and time-out. After setting it, they should land in the security settings, optionally behind a passcode prompt. Opening a local image in the gallery must also keep working.

AppNavigator can open the passcode screen in a PasswordFragment state, but it has no way to open the security settings. The flow that decides this needs to start SecurityActivity and say whether the passcode must be asked for first. I'm adding a small navigator method. It builds the intent on the navigator's activity and puts the flag under "key_force_unlock". SecurityActivity must read that same key, so I still need to check it there. Callers can then use SessionPreferences' new check after the first passcode is set. A test should confirm the extra carries the boolean in both cases.

The local-image gallery path builds an Attachment positionally with a localUrl argument. The attachment type now probably has localUri, as MediaWidgetHolder uses. I'm switching to named name and localUri. That keeps empty ids and dirty = true, so the gallery still reads the file path.